The shared callback interface for network requests is named `Callback2`. The name says nothing about its purpose and reads like a leftover numbered variant, so callers of the request helpers can't tell what to implement. It should get a descriptive name that marks it as the request completion callback. The success/failure methods and all request behaviour stay the same.

Every request helper here (sendNormal, sendEncrypted, sendCodeRequest, sendPlain) takes a BaseRequest.Callback2. Each builds the matching request subclass and passes the callback into sendRequest. The interface has onSuccess(String) and onFailure(Throwable, int). That shape is fine. Only the name is the problem, because "Callback2" suggests a second variant of something and hides what it is for. I'll rename the nested interface in BaseRequest to RequestCallback. I'll keep it nested rather than moving it to its own top-level type, since most uses already qualify it through BaseRequest and moving it would add churn for no gain.

A rename like this has to reach every reference or the build breaks. That covers sendRequest, the abstract handleResponse and handleResponseWithData, handleFailure, the ResponseListener field and constructor, the overrides in TokenRequest, PlainRequest and EncryptedRequest, and the implementers ResultLogCallback and SceneRequestCallback. Other callers in the project probably still need a look too. Nothing changes at runtime. The main check is that the project compiles, and any existing callback tests should pass without changes.